The snake entity class is cluttered with casts that do nothing. Plain numeric literals are wrapped as `(double) (1)`, `(double) 1.2` and `(int) (1)`, and every sound lookup result is cast to `SoundEvent` again. The other mod entity classes, such as the mouse, extreme mouse and silver slither, are getting the same cleanup. Please strip the needless casts and parentheses from the snake so it reads like ordinary code and matches them. The snake must behave exactly as it does now: same AI speeds, same drop and same sounds.

In the snake's constructor, `EntityAIWander` gets its speed as `(double) (1)` and `EntityAIAttackMelee` gets `(double) 1.2`. `func_146068_u` builds an `ItemStack` of `mcreator_snakeScales.block` with `(int) (1)`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a value. An int literal widens to double by itself, `1.2` is already a double, and `1` is already an int. The registry is probably generically typed over `SoundEvent`, so its lookup already returns that type.

The only real risk in dropping a numeric cast is overload resolution. If a constructor had both an int and a double version with the same number of arguments, removing `(double)` could pick a different one. For `EntityAIWander`, `EntityAIAttackMelee` and the `ItemStack` constructor, I need to confirm that the argument shapes used here match only the overload they match today. For the sounds, I need to confirm that `field_187505_a` is declared with `SoundEvent` as its value type. If it were raw, the bare return would stop compiling. The other entity classes are also to return the lookup without a cast, which suggests it is typed. I leave everything else alone: task priorities, the attack-target list, the resource locations and the drop item all stay as they are. I am not restructuring the class, only removing noise.

There is no new behaviour to test, so the check is that nothing moves. The class has to compile cleanly. A spawned snake should still wander at speed 1 and attack at 1.2, drop snake scales, and play `extremeanimals:snake_ambient` along with the generic hurt and death sounds.